The progress report screen still relies on helper classes with unclear names (qa.i_2, ib.f_2) and on a RoundedCorners utility that is being replaced elsewhere in the project. These references should go, so the screen builds cleanly against standard Kotlin calls and the project's current corner-rounding transformation. It must keep its behaviour: the same first pack drives the animators, titles are trimmed, and corners are still rounded.

Today the activity picks the pack for its animators with qa.i_2.v(mPackObjs), cast to FenlaTraObj?, and sets the title through ib.f_2.a0(it).toString(). I can't tell what those helpers do from their names. From how they are used, the first probably returns the first element or null, and the second probably trims the title. The related learning-manager code is already moving off the same odd packages to kotlin.collections and kotlin.text, so this file should follow. I'll use mPackObjs.firstOrNull() and it.trim(). I should still confirm that v and a0 really mean first-or-null and trim, because a silent change in behaviour here would be easy to miss.

There are two edge cases. If mPackObjs is empty, firstOrNull gives null, and initAnimators already takes a nullable FenlaTraObj. A null title stays null through ?.let. The trailing toString() is redundant after trim on a String, but it does no harm.

The utility's corner-rounding class is changing. Rather than touch every RoundedCorners call site, I'll import CornerTransformation under the RoundedCorners alias. I still need to check that its constructor and corner-type usage match the old class.

Tests should cover three things: an empty pack list does not crash, a title with surrounding whitespace comes out trimmed, and thumbnails still get rounded corners.